The country list adapter, like several other adapters and screens, calls the image loader through an unclear class `f_2` whose methods are all named `a`. Nobody can tell which call cancels a pending load and which one starts a download. The code should use the library's public `ImageLoader` API by its real names, so it is readable and builds against the library, with no change in how the flags behave.

When a row is bound and the stored code differs from the country code, the adapter tags `holder.flag` with the new code. It then gets the loader singleton with `f_2.a()` and calls `a(holder.flag)`, which cancels any task still running for that view. Next it sets the normal or selected placeholder, depending on `selected`. If `getNationalFlagShow()` is on, it builds the URL from the base URL, then "64/", then the lowercased code and the suffix, and calls `a(url, view, options)`. The overloads differ only by their parameters. I map them to `ImageLoader.getInstance()`, `cancelDisplayTask(view)` and `displayImage(url, view, App.getDefaultOptions())`. Every step keeps its order and its arguments.

I am not wrapping the loader in a helper of our own. The same cancel-then-display pattern sits in the other adapters, `TopicPostFragment`, `TopicManagerActivity` and `EditableItemCard`, and they should all move to the same public names together, so the import of `f_2` can go everywhere. Other unclear references, such as the robototextview call and `DynamicHeightImageView`, move in step too. The rest of the project still needs a search for leftover `f_2` uses.

Any test should pin down two things. Rebinding a recycled row cancels the old load before the placeholder appears. The flag URL format stays exactly as it is now.